On the multi-selection screen, a question that allows only one answer still behaves like a multi-pick list. Tapping a second option leaves the first one checked, so several answers can come back for a single-answer question. Tapping an option should make it the only pick and clear the others.

Right now the click listener in MultiSelectionActivity flips option.isChecked, passes that to adapterMultiSelect.setOptionSelected, and refreshes only the tapped row with notifyItemChanged. Nothing separates single-select questions from multi-select ones, so earlier picks survive a new tap. The activity already has isSingleSelect, selectedOptions and nOptions. When a single-select option becomes checked, I clear selectedOptions, uncheck every other entry in nOptions, record the new pick, and refresh the whole list, because any row may have changed. Unchecking an option, and every multi-select tap, still goes through the existing per-row path. A rebind could instead keep each row's old checked state.

The broader change turns type 21 into a drop-down whose value row opens this picker, with the QR scan button shown only when isQRType is set. The single-choice behaviour probably matters there. A test should tap one option and then another, and check that only the second stays checked and is the one returned. Tapping the checked option again should clear it. A test could also cover a list that is long enough to scroll, such as the 60 supplier rows.